In the permission request activity, the "all permissions granted" flag also stands for "the request was interrupted and returned no results". This makes the result handling hard to follow. The interrupted case should be handled explicitly and plainly, and callbacks must behave exactly as they do today.

Right now onRequestPermissionsResult starts hasPermissionAll as grantResults.length > 0. The loop then clears it at the first denial and either sends the user to the settings prompt or fires lossPermission. Afterwards, hasPermission runs if the flag is still set, and lossPermission runs in an else branch only when grantResults is empty. That is correct, but only indirectly: the empty case works because the flag's starting value quietly encodes "non-empty". A reader has to work that out. It is also fragile, because changing the initializer would make an empty result call hasPermission.

I will start the flag at true, so it means only "nothing was denied". Then the final block checks the empty case first and fires lossPermission, and calls hasPermission only otherwise. When grantResults is empty the loop does not run, so the outcome matches what happens today. The loop, the settings prompt and the rule that super runs after the callbacks all stay as they are. A test should pin down three cases. Empty results fire lossPermission once and never hasPermission. All-granted results fire hasPermission. Any denial never reaches hasPermission.